Screen navigation goes through two helpers: `AppRouter` opens screens and `ActivityNavigator` handles going back. `ResponseCallback` is imported from different packages in different places. Callers, starting with the email password-recovery screen, should use a single navigation helper and the one shared callback package, so the flows stay easy to follow and maintain.

In the email recovery activity's click handler, the back button calls `ActivityNavigator.goBack(this)`. The button that switches to the customer-service request calls `AppRouter.openFindPwdByService(this, userName)`. The response callback is imported from a bare `callback` package. The sibling screens have the same pattern: the phone recovery activity, `AccountRecoveryDialog`, `ModifyPwdActivity`, the org subject list and the dictionary classify screen. The cause is two overlapping navigation entry points and scattered callback locations, with no functional bug behind it.

I'm folding everything into `ActivityNavigator`. Back becomes `finish(this)`, and opening screens becomes `startFindPwdByService` and the other `start*` calls, keeping the same arguments. Once nothing here refers to `AppRouter`, its import goes. `ResponseCallback` moves to `app.net.callback`. Behaviour should not change. The new `finish` probably has to match the old `goBack`, which is worth checking, and every remaining `AppRouter` caller in the project still needs a look. A test should check that back closes the activity and that the service button opens the service screen with `userName` passed through.